When saving a sales order fails, the error shown to the user is built by prefixing `resultMsg` to the exception message. That prefix is often `null` or unrelated text, so users see things like "null,…". Failure replies should carry only the actual error message, here and in the other controllers with the same pattern.

In both `SaleOrderController` handlers, the catch block calls `writeResultMessage` with `resultMsg + "," + e.getMessage()` and `ResultMessage.Fail`. `resultMsg` is the text meant for the success reply. When an exception is thrown before it is assigned, Java string concatenation turns it into the literal "null". If it was assigned first, it is probably a success-style message and is misleading on a failure. Either way the prefix adds noise. I will pass only `e.getMessage()`, and the success path stays as it is.

Another option is to keep the prefix only when `resultMsg` is non-null. That fits the flow-start methods elsewhere, where `resultMsg` may carry useful context. For these save handlers it adds nothing, so I drop it. The same edit goes into the sibling controllers. In `complete` methods where `resultMsg` is only declared as null, I also remove the variable. One edge case remains: `e.getMessage()` can itself be null. A test should force a save to fail and check that the failure text has no leading "null," or comma.